Several field and variable names no longer say what the thing holds. The activity's DownloadObserver is called a connectivity monitor, though it listens for download status. The observer's PrefsManager is called a downloader, and a per-app traffic value is called a package size. Rename them so readers are not misled.

In the activity, the field connectivityMonitor holds a DownloadObserver. It is built in onStart with an ItemUpdateListener, registered there, and unregistered in onStop. Nothing about it watches connectivity. It relays download and item status to the listener, so the name points readers the wrong way. I'll rename it statusListener, and touch only its declaration and its three uses in onStart and onStop. The register/unregister pairing and the comment about a new observer on each start stay as they are.

The same mislabelling shows up elsewhere. In DownloadObserver, the public field downloader actually holds PrefsManager.getInstance(context), so it becomes prefsManager. Because that field is public, I still need to check for callers in other classes that read it and update them as well. In InstallManager.getPackageFlow, pkg_size holds the result of getUidFlow, so it becomes flow. Its -1 default for system apps and for uninstalled packages stays the same. These are pure renames, so behaviour should not change. The main check is a clean build plus a search for leftover old names.